The shared field helper in the androidx.media3.datasource.cache package has meaningless names. The class and its methods (u, f) say nothing about what they do, and many screens call them by long fully qualified paths. These include the gift click handler, the password screens, friend and room search, the counter search and the withdrawal dialog. A reader can't tell at a call site what a check means without opening the helper. We want the class and its methods to have names that say what they do, with every caller switched over and behaviour unchanged. That makes the validation logic readable and reviewable.

In GiftClickListener2 the click handler recomputes the gift total for each pack. Before pricing, each branch guards the count field etNbraForGift with androidx.media3.datasource.cache.b_2.u(etNbraForGift), spelled out in full every time. When that call returns true, the only effect is the toast "يرجى إضافة عدد الهدايا". The existing comment says the label, the stored selection and the pack backgrounds keep their previous state. The same guard repeats across the nested branches for each pack. These cover a statusView that is non-empty and not "الجميع", the branch that also multiplies by adapter.roomId, and the roomName branches. That comes to a couple of dozen identical cryptic calls in one file.

The problem is naming, not behaviour. Nothing in b_2 or u tells the reader that this is probably an "is this input field empty" check. The meaning can only be guessed from the toast text next to it, which asks the user to add a gift count. The password screens use the same call for new, confirm, old password and SMS code fields. FriendRoomActivity uses it on the search input, and DelegatePriceClickListener uses it on the withdrawal amount. BuyCounterActivity also uses a sibling method, f, which probably returns the field's text. So the unclear name spreads the confusion into every validation path in the app.

I considered adding a well-named wrapper that delegates to b_2.u. That would leave the cryptic class in place, along with two ways to do the same thing. I also considered moving the helper out of the media3 cache package. That would touch the package layout and every import for no behavioural gain. Renaming the class and its methods where they sit is the smallest change that fixes readability. The class becomes DialogViewHelpers, u becomes isFieldEmpty and f becomes getFieldText. In this file I also import the class normally, instead of repeating the fully qualified path, so each guard reads as one short condition.

The main risk is a reference I miss, so the rename has to reach every caller. That means the Java activities and listeners, GiftCountWatcher (which already imports b_2 directly) and the Kotlin UpdateImageRoomActivity, which uses the negated form to decide whether to send the room-name request. Comments that spell out the old method name, as in GiftCountWatcher and UpdateImageRoomActivity, should name the new method too, so they don't point at something that no longer exists. Any place I don't have in mind still needs a project-wide search for b_2. There are also files I'm not touching by hand whose callers still need checking.

Edge cases are limited because the logic must be identical. Every guard keeps its exact condition and polarity: the plain call in GiftClickListener2, the negated ones in FriendRoomActivity and UpdateImageRoomActivity, and the short-circuit OR chains in the password screens. In DelegatePriceClickListener the empty check must stay first in its chain. Otherwise the numeric check and Double.parseDouble would run on text that has not yet been checked.

For tests, the build itself catches any stale reference. Behaviourally, I'd pin GiftClickListener2 with an empty etNbraForGift. It should show the toast and leave the adapter label and all pack backgrounds unchanged. With a filled count, the total should still be computed as before. A similar check on one password screen, where an empty field shows the toast and re-enables the button, confirms the renamed helper still behaves the same.